The codebase is full of misspelled identifiers, and they make the code harder to read and search. Examples are a detail background field named "Dteail", the screen's formation layer field "layerPostitionMethod", "layerMysticalSace", "layerSevers", "openLayerAnera", and listener names like "accountTextListner". Anyone grepping for "Position", "Server" or "Arena" misses these. I'd like these names spelled correctly throughout, including in the arena screen and everywhere the shared screen fields are used. Behaviour must stay exactly the same and the project must still compile.

In ArenaLayer there is a private field imgDteailBg. It is a KkBackground that the layer creates at 479 by 186, adds to itself and positions at 235, 13. That field is local to the class, so renaming it to imgDetailBg only touches its declaration and the three lines in the constructor area that use it. The click handler that leads to the formation screen is different. It reaches into xyjScreen.layerPostitionMethod: it lazily creates a PositionMethodLayer there, adds it, centers it, or just makes it visible again, and then calls setFullComponent on it. That field lives on the screen class, so its spelling is shared state.

For that reason this can't be a local edit. Renaming the screen field to layerPositionMethod means updating every reader at the same moment. That includes LayerUtils.openLayerPosition and the guide handling in HorLayer, which adds GuideData.layerGdPosMethod to that layer. Probably there are more readers I'll find by searching the project. The same sweep covers the sibling typos: openLayerAnera becomes openLayerArena, together with its caller in the history-restore path. It also covers layerMysticalSace, layerSevers, the GuideData guide layers, the LoginLayer listener fields, and the share getters spelled "Form". The TextListener callback cancled is an interface method, so renaming it to canceled means the interface declaration and every implementor must change together. Otherwise the @Override annotations stop compiling. I'm renaming rather than adding aliases because aliases would leave two names for one field and keep the confusion alive.

None of this changes logic. In ArenaLayer the null check, the creation, add, centerOn, setVisible and setFullComponent calls all stay the same, with only the name changing. The real check is a clean full build plus a search confirming that no old spelling is left. A quick manual check is also worthwhile: open the arena, go to the formation screen twice (once creating the layer, once reusing it), and make sure the login and server screens still respond.